The binder dispatch code for the mediation adapter stub is noisy. Every place it reads a typed parcelable (the ad size, the ad request, and the native ad options) wraps the call in an explicit cast to the very type the creator already produces. These casts add nothing, trigger redundant-cast warnings, and make the long transaction switch harder to read. The same clutter runs through other stubs and view code in the project. Please clean up these reads so they stay type-correct without the casts. Behaviour and the order in which arguments are read must not change.

The stub's onTransact switches on the transaction code and, for each case, pulls arguments off the parcel in a fixed order. A wrapped object comes from a strong binder, then typed parcelables come through ParcelUtils.readTyped with a CREATOR, then strings, then a listener binder that is turned into a MediationAdapterListener or its proxy. Every one of those readTyped calls is written as a cast: (zzq) on the size, (zzl) on the request, and in case 14 (zzblz) on the native options. This happens in cases 1, 3, 6, 7, 10, 11, 14, 20, 28, 32, 35 and 38.

The casts are redundant if readTyped is generic over the creator's type. It would take something like a Parcelable.Creator<T> and return T. Passing zzl.CREATOR would then already yield a zzl. The other stubs rely on the same idea for readParcelable, and the view code relies on it for the generic findViewById. I still need to open ParcelUtils and confirm that readTyped is declared that way. If it returns Parcelable or Object, dropping the casts will not compile, and the right fix would be to make the helper generic first. I'd rather tighten the helper than keep casts at every call site.

I'm choosing to drop the casts and keep the explicit local types, rather than use var or inline the reads into the method calls. The named locals (size, request, nativeOptions) document what each slot in the transaction means. Keeping them one per line also makes the read order obvious, and the read order is the part that actually matters for binder compatibility. I'm also not reordering anything, renaming cases, or touching the listener-resolution blocks. The aim is a purely cosmetic edit that leaves the generated bytecode's behaviour intact.

The edge cases are about nulls and reordering. readTyped probably returns null when the parcel carries a "not present" marker. A cast on null succeeds today, and with no cast the null still flows through unchanged, so callers like loadRewardedAd and requestNativeAd see exactly what they saw before. I have to keep each readTyped call in the same spot, relative to the readString, readStrongBinder and createStringArrayList calls around it. In case 14 that means nativeOptions is still read after the listener binder and before the keys list. Likewise, enforceEnd must still run after the last read in each case.

The same cleanup belongs in the sibling code so the project is consistent. That covers the signal generator stub's readParcelable calls, the findViewById casts in the activity, helper and custom views, and the (int) casts on Bitmap.getWidth and getHeight, which already return int. The findViewById casts are only removable if the compile SDK has the generic signature. That is worth checking in the build config, but it does not affect this file.

For testing, the main check is that the module compiles with no new warnings. A focused test should also marshal a parcel for one or two transaction codes. For example, build a request and size for code 1, or add native options and keys for code 14, then call onTransact on a test subclass that records its arguments. The test should assert that the decoded zzq, zzl and zzblz values arrive unchanged and in the right parameter positions. A parcel with absent typed values should confirm that nulls still pass through.